Logging across the app goes through two separate in-house wrappers, imported as app.logging.Logger in some places and pq.Logger in others. The multipart upload path is one of the callers. We want every caller, including the uploader's error and debug messages, to log through Timber. That gives one logging API, one place to configure trees, and nothing duplicated to keep in sync.

Right now MultipartUploader logs through app.logging.Logger. It uses Logger.e(e) when writing a field or file to the output stream throws an IOException, and again when Gson fails to parse the response body. It uses Logger.d for the final request URI and for the "NL call fail %s" message on a non-2xx status. Other classes do the same thing through pq.Logger, so there are two wrappers to maintain, and output depends on whichever one a class happened to import. I could fold one wrapper into the other, but that keeps a custom layer around. Timber's static e/d/i calls take the same arguments used here: a throwable alone, a format string with varargs, and throwable plus message. So I can switch the import to timber.log.Timber and rename the calls without changing arguments or behaviour.

Only the call sites change. The exception handling stays as it is: parse failures are still swallowed, and every non-2xx status still sets the error code and error flag. One thing needs a check: Timber prints nothing until a tree is planted. If the application class doesn't plant one yet, these messages go silent, so I'll probably need to plant a debug tree. The same rename applies to Kotlin files and to the pq.Logger users. Once no imports remain, the old wrappers can go. A build with both wrappers deleted, plus a quick debug run showing the URI log, confirms it.